The tutorial's book/Bible step still shows a page-position indicator that depends on the third-party com.rd PageIndicatorView library. We want that indicator gone from the step, and the library dependency dropped with it, so the tutorial no longer relies on it and its tests no longer expect it.

In TutorialTest, step 2 calls spotlight.next() and idles the main looper. It then checks that navigator.sliderThumb.translationX is reset to 0f and that bookGuide is attached to the spotlight. Finally it looks up R.id.pageIndicatorView inside bookGuide as a com.rd PageIndicatorView and asserts that getSelection() is 1. Once the indicator leaves the book guide layout and the dependency leaves the build, that lookup no longer makes sense and the import no longer compiles. So I drop the import and the selection assertion, and I trim the step comment so it only describes the slider reset.

The slider-reset and parent assertions stay as they are, because they still describe what step 2 does. Other files need changes too: probably the book guide layout, the code that set the indicator's selection, and the Gradle dependency. These still need a check for any leftover references. No replacement assertion is needed, since no indicator is wanted.